On the My Look collection screen, the edit button (mycollect_button_edit) should show at a glance whether the list is being browsed or edited. Tapping it should visibly change its background, and the word on it must stay readable in both states, with at least 4.5:1 contrast against the background. At present that does not hold reliably, so users cannot easily tell which mode they are in. A regression test should keep this from slipping again.

The test file already covers opening the screen for a logged-in user and removing an item from the list through the dialog. Nothing there checks how the edit button looks. Probably the activity's edit click handler leaves the background as it is, or switches to one the label cannot be read on. I need to look at that handler and the drawables it uses, and make it set a distinct background for each state. The label colour has to stay dark enough against both backgrounds.

For the test I want to check what is actually painted, not which resource id was set. A selector or a shared drawable could pass an id comparison and still look the same. So the test draws the button's background into a small bitmap under GraphicsMode NATIVE and reads the middle pixel, once before performClick and once after. It asserts the two colours differ. Then, for each colour, it checks (luminance of background + 0.05) / (luminance of text + 0.05) ≥ 4.5 using Color.luminance.

This ratio assumes the background is lighter than the text. If the design ever puts light text on a dark background, the check has to be turned around. The text colour is read through getCurrentTextColor only after the click, so both backgrounds are measured against the editing-state text colour. If the label colour also changes between states, the browsing check would be slightly off, and I should keep that in mind. Sampling a single centre pixel is fine for flat or mostly flat backgrounds. A gradient or an image could make that pixel unrepresentative.